In the gift card list, a card with two or three courses sometimes shows fewer course names than it has. It happens after scrolling: a row that earlier showed a card with fewer courses is reused, and the hidden course slots stay hidden. Users then see an incomplete list of the courses a gift card includes. Cards with two or three courses should always show every course name and its label, whatever the row showed before. The comment above this logic should describe what still is not handled.

In the gift card case of the adapter's convert logic, I branch on the size of `item.getGiftCard().getCourseList()`. The two-course branch sets the first two names and hides `tvt_3` and `gift_account_three`, but it never makes `gift_account_two` or `tvt_2` visible. The three-course branch only sets the three names and touches no visibility at all. The one-course branch probably hides the second and third slots. Because rows are recycled, a holder that last showed a one-course card keeps its second and third slots hidden when rebound to a card with two or three courses. The existing comment already admits this for counts of 3 or more.

The fix is for each branch to state the full visibility of the slots it uses. I make `gift_account_two` and `tvt_2` visible in the two-course branch. In the three-course branch I make both second and third slots and their labels visible. I keep the per-branch chaining with `setVisible` on the helper rather than resetting all slots before the branch. That keeps each case readable and matches how the one- and two-course branches already hide slots. The comment then only needs to say that counts above 3 are still unhandled and keep whatever visibility the recycled row had.

To test this, bind a one-course card, then rebind the same holder with a two-course card and with a three-course card. Check that the second slot, and for three courses the third slot and their labels, are visible. Also check that going from three courses back to one or two still hides the extra slots.